The picture-code dialog that comes up during the phone-and-password flow is only tested for working, not for whether a person can use it. Its empty code field may not say what goes in it. Its "Cancel" button may be clipped or wrap onto two lines. The tests should fail unless the field shows a non-blank hint that fits whole on screen, and unless "Cancel" shows whole on a single line. This matches the checks being added to the device-adding and password-change screens.

Right now the test waits for a DialogVerifyCode and for the stub server to hold a captcha. It then types the captcha straight into R.id.edit_ver and clicks R.id.yes. Nothing checks what a user would see first. An empty field with a missing or clipped hint passes, and so does a cancel button whose label is cut off. I want a small helper, showsHint, in this test class. It requires the field to be on screen and empty, with a non-blank hint. The hint's measured text width, from the field's own paint, must be no more than the field width minus its total left and right padding. The other test classes carry the same helper, so the rule stays the same everywhere. Putting it in the shared base class is an option, but each test keeps its own copy for now.

The order matters. The check has to run before setText, because after typing the field is no longer empty and the hint test would fail for the wrong reason. For R.id.cancle, the odd id spelling comes from the layout and stays as it is. I reuse showsWord from the base class, probably a check for visible, non-empty text. I add getLineCount() == 1 and the same width-fits-padding measure, so a label that wraps or is cut off still fails. This needs the TextView import. The rest of the flow, from clicking yes to waiting for the SMS code, stays the same.